Backed-up files that change on disk afterwards are never flagged as modified. The sync thread leaves status monitoring as a placeholder, so the status only moves from BACKED to MODIFIED_BACKUP when something marks it dirty by hand. Edits to a watched folder should flip its status to MODIFIED_BACKUP automatically.

Right now the sync thread has only a comment where status monitoring should attach, so nothing watches the task's source folder. The backup test hides this by fetching the BackupInfo and calling status.markDirty("a.txt", info) itself. I'm adding a monitor that registers a watch on the source path through the DeviceList service. On each file event it relativizes the path against the backup root, normalizes separators to '/', marks that path dirty, and flags the task as not stored. The sync thread attaches it only when a BackupStatusManager exists, and for backups only if a DeviceList is also present. It binds the status and the listener to both primary and secondary sync. Starting the watch can throw IOException, so that has to be caught and passed to handleError.

The test should prove the whole path works, not just markDirty. So it writes new content to a.txt, polls until the file reports MODIFIED_BACKUP, and then checks the file and its parent folder. The poll runs up to 100 times with 50 ms sleeps, matching the existing wait for BACKED. Events arrive asynchronously, so a single immediate assert would be flaky.